The box-office movie success handler in the paging package, along with its sibling handlers for popular, category and show pages, refers to the lifecycle live-data holder, Kotlin's unit value, the base lambda and function types, and the coroutine scope, dispatcher and launch helpers by short names whose meaning is unclear. That makes the handlers hard to read and review, and hard to check against the library types they really use. The handlers should use the libraries' ordinary, readable names throughout, including in the class doc comment, without any change to how pages are saved or how the empty state is reported.

Right now BoxOfficeMovieSuccess extends kotlin.l0.d.p and implements kotlin.l0.c.l. Its onMoviesLoaded builds a list from the page and starts SaveBoxOfficeMovies through kotlinx.coroutines.i_2.d on a scope made by t0.a(h1.b()), passing nulls and the flag value 3. It then reads the empty-state holder from TraktMovieDataSource.getEmptyStateData, typed as m0, and calls l(true) only when the batch is null or empty and the page is 1. Every other case calls l(false). The o method casts its argument to a List, calls the loader and returns e0.a. None of these short names says what it is, and the class comment repeats e0.a.

I map each one to its readable counterpart. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The holder becomes MutableLiveData, the return value becomes Unit.INSTANCE, and the launch goes through BuildersKt.d on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is probably the dispatcher h1.b() stood for. I keep the member calls d, l and o as they are. Renaming those too would widen the change, and each one still needs a look to confirm it matches what the resolved classes expose. I change only types and imports, not control flow. An empty later page still reports false, and an empty or null batch is still handed to SaveBoxOfficeMovies. I update the doc comment so it names Unit.INSTANCE.

The same treatment has to go into PopularMovieSuccess, CategoryMovieSuccess, PopularShowSuccess and BoxOfficeShowSuccess. The show handlers write through TraktShowBoundaryCallback.getLoadingSource instead of getEmptyStateData. A test should check that an empty first page sets the state true, an empty second page sets it false, a non-empty page sets it false, and o returns Unit.INSTANCE. It should also check that the save coroutine is still launched for every page.